The text-marker drawable is harder to read and maintain than it should be. Its constructor takes an offset parameter in snake_case while the field it fills, and the rest of the class, use camelCase. Every branch of its draw routine also wraps the marker's value in a temporary string buffer only to turn it straight back into a string. That adds noise and an extra allocation on every draw call. The class should read cleanly and follow the project's naming style. The constructor signature seen by callers and what appears on screen must stay exactly as they are now.

The TextMarker constructor currently takes value, x, y, anchor, y_offset and alignment, and assigns y_offset to the yOffset field. The draw routine switches on the anchor. Each branch draws a rectangle sized from the image and then draws the value centred inside it with HCENTER | BASELINE. In every branch, the string it draws is built as new StringBuffer(String.valueOf(value)).toString(). Since nothing is ever appended, the buffer does no work. It just creates a second object and copies the string that String.valueOf already produced. Because this runs on every draw, the waste recurs each frame for every visible marker.

The buffer-to-string round trip returns the same characters as String.valueOf(value). So I can pass String.valueOf(value) straight to drawString in every branch. I could pull the string into a local before the switch, since every case uses it. But I would rather keep each branch's call readable and the change narrow. Replacing the expression in place is mechanical, and nothing about when the string is made or what it holds can change. value is a byte, so String.valueOf goes through the int overload either way. A negative byte such as -5 still prints as "-5", exactly as it does today.

For the constructor, I rename the parameter to yOffset so it matches the field and the class's camelCase. The parameter then shadows the field, so the assignment has to stay qualified as this.yOffset = yOffset. Dropping the "this." would silently assign the parameter to itself and leave the field at zero. That is the one place in this edit where a slip could change behaviour. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The types and order stay byte, int, int, byte, byte, byte.

I am deliberately leaving the drawing arithmetic alone. Some branches draw the rectangle at width minus one and height minus one, and others use the full width and height. One branch computes its text y as posY - image.getHeight() / 2 + offsetY instead of the posY + offsetY - ... order used elsewhere. These inconsistencies might be worth a look later. But changing them would alter pixels, and this task is strictly a readability pass. The rectangle coordinates, the anchor constants and the drawString positions and flags all stay as they are.

Other classes are getting the same kind of tidying at the same time: clearer names, dropping needless temporaries, and using a named constant in place of a bare timeout number. So this edit fits a broader consistency sweep rather than needing changes elsewhere. I should still grep for any reflective or text-based use of the name y_offset. I don't expect one, but the search is cheap.

A test should construct a marker with a known yOffset, including a non-zero one, and check that the field holds it. That catches the shadowing mistake directly. For drawing, a recording Graphics double should capture the strings and coordinates passed to drawString and drawRect for each anchor case. It should confirm the text equals String.valueOf(value), including a negative value and zero, and that the coordinates match what the current code produces. That pins the change as behaviour-preserving.